Toast messages across the app go through several different AppLogger classes in different packages. Each has its own showMessage/showToast signatures with varying argument orders. User-facing toasts should all go through one common path so they behave consistently and the scattered helpers can be retired.

Today RoomSettingsRefresher, when the current user is on a seat, the seat score is not open and it is pre-open, takes ActivityTracker.currentActivity and calls AppLogger.showMessage(R.string.tt, activity). Other call sites use AppLogger classes from app.helpers, app.util, app.log and uihelper. They also mix argument orders: resource first, or context first, sometimes with a varargs array. That makes the behaviour hard to reason about and keeps several near-duplicate helpers alive.

I'll route this call through the shared o0_2.k3 entry point, which takes a plain string. I resolve the text with it.getString(R.string.tt) on the activity, keeping the null-activity guard so nothing shows when there is no current activity. Then I drop the now-unused app.helpers.AppLogger import. I'm doing the same in the other files that use these helpers. A test should confirm the tt toast still appears only under that three-part condition and is skipped when currentActivity is null.